Two small methods in URLRetriever are more roundabout than they need to be. getPathForHelpDialogue stores the built help URL in a throwaway local just to return it. getMappingProperty copies the property value into a fresh String for no reason. The wanted outcome is simpler code that behaves exactly as it does now.

getPathForHelpDialogue declares finalHTMLFileName, assigns it the concatenated "http://" + domainName + "/" + contextName + "/help/" + localeName + "/" + appName + "/" string, and returns it on the next line. The local adds nothing, so I return the expression directly. The comment about the trailing slash still describes the result, so it stays. getMappingProperty, once it finds a non-null value, does new String(localPropertyName.getValue()). Java strings are immutable, so the copy only allocates a duplicate. Assigning getValue() directly gives the caller the same content.

The one thing that could differ is identity: a caller comparing with == against the copy would see a different result. That would be a bug in the caller, but I should still grep for reference comparisons on the returned value. The null checks and the error logging do not change. A test should assert that the help path string is unchanged for sample inputs, including the trailing slash, and that the mapping property returns the stored value.